The task classes in the CLI's process.task package are hard to read and maintain because the types and methods they depend on have single-letter names. Task classes extend a base class called `a`. They throw `c` exceptions through `failureHandler.b`, read a server `y` object through `util.c.a`, print with `b(...)`, and build service URLs with `a(...)`. Nobody can tell what a call does without opening its target. I want these names to say what they mean, consistently across the tasks, while every task keeps behaving exactly as it does now, including its messages and failure handling.

Right now CheckSumVerifierTask runs like this. It logs through a field `a` on its base class `a` and builds the version service URL with an overridden `a(String...)`. That override falls back to "latest" when no parameters are given and delegates to `super.a`. If the installed library file is missing, it throws `failureHandler.b(new c(...))`. Otherwise it computes a checksum with `com.sollerex.a.a.g.a`. It then fetches a `y` from the server through `util.c.a` and fails if the hash differs. On success it calls `b(...)` to print a confirmation. Nothing is broken in behaviour. The problem is that `a` means a base class, a logger, a URL resolver and, in the version-check task, a loaded-flag getter. `b` means both the print method and the failure handler entry point.

I will rename the project-owned pieces to descriptive names:
- the base class becomes BaseTask and its logger LOGGER
- the URL method becomes resolveUrl
- the print helper becomes print
- the failure handler method becomes handle
- the exception `c` becomes CliException
- the model `y` becomes Version
- the REST utility becomes RestHelper with its getter named get

In the version-check task, the `g` interface becomes Loadable with isLoaded, `y.a()` becomes isMandatory, and `exception.a` becomes FatalCliException. I am renaming rather than adding wrappers or aliases, because duplicate entry points would keep the confusing names alive. The `com.sollerex.a.a` helpers (`b.b`, `g.a`, `l.a`) belong to a separate package. I leave them untouched for now, since renaming them is a separate, larger job.

Because these are shared types, everything has to move together:
- the base class itself
- the failure handler
- the exception classes
- the Version model
- the REST helper
- every task subclass, including CheckSumVerifierOnClientTask, CheckVersionOnClientVerifierTask and new tasks such as UserUnregistrationTask, which should use the new names from the start

Each overriding `resolveUrl` must match the base signature exactly so that `@Override` still compiles. I should also check anywhere else in the project that references the old names. Message strings and control flow stay identical. That includes the "latest" default, throwing when the file is missing, and failing on a checksum mismatch in this task, where the client task only prints a warning.

A test should pin down the unchanged behaviour of CheckSumVerifierTask. With the library file missing, execute throws whatever the handler returns when the catch block passes it the handler's own result for a CliException carrying the "not downloaded" message. With a mismatched hash, it throws with the checksum message. With a matching hash, it returns COMPLETED and prints the verification line. resolveUrl with no arguments should still resolve the "latest" URL.